SettingsViewModelProvider takes its six dependencies through a_2, an unclear provider type imported from k80. Other view model providers and factories in the DI layer are moving to the standard javax.inject.Provider (and Factory from dagger.internal). Once they do, this class no longer matches them, and callers that now hold Provider instances cannot pass them into its constructor or create(). The settings provider should accept the standard Provider type for all six dependencies: j_2, ProfileRepository, WelbeTraApi, Downloader, LogoutManager and HelpConfig. The dependency wiring then stays consistent and compiles across the DI layer.

Today SettingsViewModelProvider stores six fields typed a_2<…>, imported from k80. Its public constructor and the static create() take the same six a_2 parameters in the same order, and create() simply forwards them to the constructor. It is unclear what a_2 is beyond a provider-like wrapper. Sibling classes such as CourseViewModelProvider, ReviewerDashboardViewModelProvider, RepositoryFactory and ValuePairFactory are all switching their fields and signatures to javax.inject.Provider, and the factories are switching from d_2 to dagger.internal.Factory. If this class keeps a_2, whatever builds it will be handing over Provider objects that don't fit. RepositoryFactory produces the LogoutManager that this class consumes, so the two have to agree.

The fix is a type swap. I replace the k80.a_2 import with javax.inject.Provider, then retype the six fields, the six constructor parameters and the six create() parameters. I keep the names, the order and the body as they are. I don't add an adapter that wraps a Provider into an a_2, and I don't keep overloads for both types. The rest of the layer is converging on one type, and carrying two would only keep the mismatch alive. The class doesn't implement d_2 in the lines I'm touching, so there is no Factory interface to adopt here. Code further down the file probably calls .get() on these fields, and that should still line up because Provider exposes get(). I still need to confirm that a_2's accessor really was named get and that nothing else relies on a_2-specific behaviour.

I also need to check every caller of SettingsViewModelProvider and its create(), probably in a component or module class, and make sure each one now passes Provider instances. A compile of the DI module is the main check. A small test could build the provider from six stub Providers and confirm the resulting view model receives each dependency in its slot, which pins down that the order did not shift.